In the towing provider's home, the Messages tab only shows its translated title text, not the real messages screen. The dispatch tab should stay as it is, but Messages should show the actual conversations, matching what the other roles' homes are being wired to show.

Right now `dashboard` puts `ProviderDashboardScreen(onLogout)` under `DispatchTab.DISPATCH`. Under `DispatchTab.MESSAGES` it only renders `Text(strings.translate("tab.messages"))`, with a comment noting that `MessagesScreen` belongs there. So I'll route that branch to `MessagesScreen()`. The shop's and customer's homes in `UiUtils` get the same change, so all three roles behave the same way.

I'm also widening the logout callback from `() -> Unit` to `() -> Any?`, in step with `SettingsScreen` and `LogoutSection`. Callers can then pass lambdas that return a value. Because of that, the callback can't be forwarded as-is to `RoleShell` or to `ProviderDashboardScreen`, which probably still take `() -> Unit`. I'll wrap it as `{ onLogout() }` in both places.

A test should sign in as the towing provider, open the Messages tab, and check that real messages content appears instead of the bare tab label. It should also confirm that sign-out still works from both tabs.